The channel editor screen still passes bare numbers for access types and guideline flags: the default guideline value for a new channel, the access type forced for group chats, the guideline flag group chats use, and the fallback access type. Elsewhere the screen already uses the shared named values. Readers cannot tell what 1 or 3 means, and a change to a value could silently miss these spots. Replace them with the project's named values, with no change in behaviour.

The fragment mixes named constants with literals. For a new channel it calls setAccessType with CHANNEL_ACCESS_TYPE_PUBLIC but setGuidelines(3). In the group-chat setup it calls convertAccessTypeToFlipperPosition(3) and setGuidelines(1). The access-type getter maps flipper child 1 to CHANNEL_ACCESS_TYPE_PASSCODE and child 2 to CHANNEL_ACCESS_TYPE_PRIVATE, but its default branch returns a plain 1. The comments say group chats use access type 3 at flipper position 2 and guideline flag 1. So 3 is probably CHANNEL_ACCESS_TYPE_PRIVATE, 1 is probably GUIDELINE_FLAG_BULLYING, and the fallback 1 is probably CHANNEL_ACCESS_TYPE_PUBLIC. I still need to check each value in Constants before swapping, because a wrong match would change behaviour quietly. An existing name, GUIDELINE_DEFAULT, covers the new-channel guideline default of 3, so I'll use it rather than reuse a single flag whose meaning differs. The same cleanup runs through other classes: message ids, request codes, relationship flags and the generic notification type.

A test should pin down the current behaviour. The access-type getter should return public, passcode and private for flipper children 0, 1 and 2. A new channel should start with guideline value 3 and public access. Group-chat setup should still select flipper position 2 and guideline flag 1, even when an existing channel had a different flag.